The map info handed to JavaScript reports levels wrongly: "layer" always comes out null, even for levels on an auxiliary terrain, and a level's id, name, abbreviation and floor number do not reflect the map bundle. Scripts need accurate per-level data to show and switch floors.

Today MapInfo takes `levelId` from `level.id`, which is a plain String, and then casts it with `as? TerrainId.Auxiliary`. That cast can never succeed, so every level reports a null layer. The terrain actually lives in `level.terrainId`, and reading that makes the existing cast meaningful: auxiliary levels get their layer and default ones stay null, as the comment intends. The "id" entry reads `level.levelId.id`, which does not match Level's shape. Level has a String `id` and a nested `Identifier` class holding `value`, so I want the app-definition identifier through `level.identifier.value`. I still need to confirm that Level exposes an `identifier` property.

The name, abbreviated_name and floor_number entries depend on Level carrying those fields. The model is gaining them with fallbacks: the name defaults to the id, the abbreviation to the name, and the floor number to the index. I still need to check that `localize()` exists for Localizable and handles both the Localized and Unlocalized cases. Tests should pin down that an auxiliary level yields its layer and a default level yields null. They should also cover the name, abbreviation and floor-number fallbacks, and a parcel round trip of Level and Building.